The delete-child confirmation binding leans on helpers and types whose names are unclear, such as a `c.BindingAdapters` text setter, a `p.m` binding component, and a popup options class `b.l.b.c.g_2` set through the field `a_4` and shown by calling `u()`. Nobody can tell from reading it that this is the stock data-binding text adapter and the XPopup options and show call. I want the screen to refer to the real data-binding and XPopup types and members by their proper names, matching the other binding classes, so it can be read, reviewed and upgraded with the libraries.

The handler's click path does real work. If a handler is set, it builds a popup options object and a `ConfirmPopupView` for the handler's activity, with a `DelChildFinishTask` as the confirm action, a title and the fixed prompt text. It stores the options in `a_4` and calls `u()`. In `executeBindings` the text for `mboundView1` comes from a string resource template and the text value, combined through `StringUtils.combine`. It is pushed to the view through `BindingAdapters.setText` from package `c`, whenever any dirty flag is set. The countdown click listener is attached only on a full rebind. The behaviour is fine. The trouble is that the names say nothing about what they point at.

I'm not wrapping these in local helpers. I'll point straight at the library types the rest of the bindings are moving to: `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `androidx.databinding.DataBindingComponent`, and `com.lxj.xpopup.core.PopupInfo`, assigned to the view's `popupInfo` field and shown with `show()`. The home, edit-info and add-child bindings take the same route. Their popup options become `atView`, `hasShadowBg`, `offsetX`, `popupWidth`, `xPopupCallback`, `autoFocusEditText` and `autoOpenSoftInput`, so keeping this file on the old names would leave it as the odd one out. Renaming the template call to `StringUtils.format` fits the same pass. `StringUtils` also gains readable names like `rotateArrow` and `copyToClipboard` elsewhere, so that class has to change alongside. I still need to check that `format` keeps the exact semantics `combine` had, including how a null text is handled.

The edge cases stay as they are. The popup is built only when the handler is non-null. The text is set only when `dirtyFlagsAny` is non-zero. The listener is attached only on a full rebind. The confirm view's other fields, `w`, `x` and `y`, keep their current names here. Whether they too should get readable names probably depends on `ConfirmPopupView` and needs a look.

A test should pin down three things. First, tapping with a handler shows a confirm popup carrying the expected prompt. Second, tapping with no handler does nothing. Third, rebinding with a text value, including null, renders the templated string into `mboundView1` the same way as before.